The category screen's UI state type is being renamed from CategoryUiState to CategoriesState, and its loading and loaded variants are moving to new names as well. ComposeContentLambda in app.billing still imports and casts to the old type. Once the old name goes away, this file stops compiling and the category page's content lambda cannot be built. It needs to accept and read back the renamed state type.

ComposeContentLambda is a merged lambda that switches on `kind`. Its kind 1 constructor takes a SnackbarDelegate, the category UI state, four `di.k` callbacks, three `di.n_2` values and the changed flags. It stores the delegate in `first` and the UI state in `second`. When case 1 runs, it casts `second` back to CategoryUiState and null-checks it with `ei.n_2.g(uiState, "$uiState")`. The category package is renaming that type to CategoriesState. UiUtils already imports the new name and drops CategoryLoaded and CategoryLoading, so every reference here has to follow or the build breaks.

The fix is a pure rename in three places: the import, the cast in case 1, and the kind 1 constructor parameter. I keep the local name `uiState` and the "$uiState" check string, so the null-check messages and field layout don't change. I'm not adding an alias or keeping the old class around. Two names for one state would invite a mismatched cast at `second`, which would only fail at runtime. UiUtils.CategoryPage, which builds this lambda, still needs a check that it passes a CategoriesState. A test should compose the category page with a CategoriesState and confirm that case 1 invokes the add-child and other callbacks without a ClassCastException.